The add-network floating button on the Wi-Fi settings screen is toggled through unclear internal method calls, `o(null, true)` and `i(null, true)`, that are hard to read and fragile. It should use the button's normal public show and hide behaviour. The visible result should stay the same: shown when a network is available, hidden otherwise.

Right now, when `settingsPresenter.isNetworkAvailable()` returns true, the fragment calls `addNetworkBtn.o(null, true)` and attaches a click listener. Otherwise it calls `addNetworkBtn.i(null, true)`. Those one-letter names are unclear. They probably map to the show and hide routines of `FloatingActionButton`, with a null listener and a true flag. Relying on them ties the code to internal names that can shift between library versions. `FloatingActionButton` already exposes plain `show()` and `hide()`, so I switch to those and keep the branch and the click listener exactly as they are.

The main risk is behaviour. The `true` argument may mean "animate" or "from user", and I need to check that the no-argument overloads behave the same, including visibility after hide and whether the animation still runs. Any other calls like this elsewhere in the project still need a look. A test should pin down that the button is visible when a network is available and gone when it isn't.